The model classes, such as the recharge-account loader, read the access token straight off the application singleton and compose their Rx chains with the old generic transformer. The app now exposes a current-user accessor and a differently named scheduler transformer. These call sites should move to those APIs so the models stay consistent and keep compiling.

Right now loadRechargeAccounts builds an HttpRequest<String> carrying only an access token. It takes that token from LBAppliction.getInstance().accessToken. It then calls getRechargeAccounts through createProxied and composes the result with RxTransformers.<List<RecharAccount>>transformer(). The same pattern repeats in the evaluation, order, user-info, cash and address models. The session data is moving behind LBAppliction.getCurrentUser(), and the scheduler helper is being renamed to applySchedulers. So every model has to follow both renames together, or the old references will probably stop resolving.

In this file I keep the call shape as it is: the empty payload, createProxied, the explicit generic type argument and the subscriber. Only the token source and the transformer name change. Some sibling models also switch create to create2 or rename endpoints, but this one already uses createProxied, so I leave that alone. getCurrentUser() could return null before login, and that needs a look. A test should check that the request carries the current user's token and that the list still reaches the callback through applySchedulers.